Several shared fields on the game screen base class have meaningless names, such as flagV, spareCounterB, savedFlags and the upgradeLevel fields. Because of this, the in-game menu close handshake and the shop and party state are hard to follow. Each field should be renamed to say what it holds, with no change in behaviour.

In MainMenu, both the touch handler and the key handler close the menu the same way. When the back key area is hit, or KEY_SOFT_RIGHT is pressed, they restore game.returnState from savedReturnState and then set game.flagV to true. GameScene checks flagV after painting gameMenu. When it is set, GameScene clears it, releases the menu, nulls it out and calls System.gc(). The name flagV tells a reader nothing about that protocol. I am renaming it gameMenuClosed to sit beside the existing dialogClosed and shopClosed. In the same pass I am renaming the other opaque GameScreen fields to match how they are used, for example shopId, savedMonsterActive and savedMonsterStatus.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That means both sites in MainMenu, the check and the Javadoc in GameScene, and probably other references elsewhere that still need a grep. The order inside MainMenu matters and stays as it is: returnState is restored before the flag is raised. A test should open and close the game menu through both the soft key and the back touch area. It should confirm that the previous state resumes and that the menu is released.